The loading-indicator calls on our toast helper are easy to confuse with plain toasts: a bare "dismiss" next to "show" reads like it closes a toast, and one callback already shows a toast where a loading indicator was meant. The loading-indicator calls need clear names, used consistently everywhere.

In this WeChat login callback, onStart opens a progress dialog through ToastUtil.showProgress with "登录中...", but only when requester.showDialog is true. onSuccess and onFailure close it with ToastUtil.dismiss, and onFailure then shows the net_connect_err toast for 2000 ms. The confusion is in the helper's names. ToastUtil.show posts a toast, so dismiss looks like its counterpart, and the word "progress" hides that this is the shared loading dialog. GameAreaCallback's onStart already calls ToastUtil.show with "加载中..." and true, where it probably meant the loading dialog. I'll give the loading-dialog calls paired, explicit names and move every call site in one pass, rather than keep aliases. If the old names are dropped, the compiler will catch any caller I miss, though that depends on how ToastUtil is changed.

onSuccess and onFailure close the dialog even when showDialog was false and nothing was opened. I still need to check that the new dismiss call does nothing harmful when no dialog is showing. The same sweep covers the Pinjia, RechargeHistory, CheckCode, WeixinBind, WeixinVerifyCode and GameArea callbacks, plus SelPositionActivity and the loaders and requesters that only open the dialog. A test should pin two things. With showDialog false, no dialog opens. After success or failure, the indicator is closed before the error toast appears.